The error handler in CoroutineErrorReporter launches its reporting coroutine through ComposableCache.launch. That call uses an unclear null, 0 and bitmask of 3 for default context and start mode. The launch should go through the standard kotlinx.coroutines builder, with the context and start mode stated outright, so readers know exactly how it is started.

At present, handleException takes this.scope and fires off a CoroutineStateMachine that carries the reporter, context and throwable. It returns at once and does not wait. The launch goes through ComposableCache.launch(scope, null, 0, block, 3), and the trailing 3 probably marks the context and start arguments as defaulted. That matches the synthetic default-argument form, where null and 0 are placeholders. The meaning is hidden, and the call depends on a helper with an unrelated name. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same behaviour.

The same replacement happens at the other call sites: TimeoutScope, DiaryRecorder, the view model and the others. In the view model, a non-null dispatcher maps directly to the context argument. I still need to check that TimeoutScope is accepted as a kotlinx CoroutineScope by BuildersKt.launch; BinderStub needed a cast for its scope. A test should pin down that handleException returns before the reporter runs, and that the report still arrives with the same throwable and context.